On the plan fee bill, the cost center F7 picker does not narrow its choices to match the chosen allocation type. Allocation type C should offer only basic-production centers (duty 4), B only auxiliary ones (duty 5), and A any other duty. Users can currently pick a center whose duty contradicts the allocation, and such a bill then fails later checks.

The plan fee bill's cost center picker should follow the allocation type in allocmold. For C it should filter on orgduty.number = '4', for B on orgduty.number = '5', and for A on orgduty.number not in 4 and 5. The mfgfee save validator rejects a header cost center whose type does not match the allocation type, so the picker should use the same mapping and not let users pick something that will be refused on save. Rather than build separate pickers, I'll add the duty condition on top of the accounting-org filter from CostCenterHelper.getCostCenterFilter. That helper now ignores factory ids of 0, so a bill without a factory still gets every center of the org.

The edge case is switching allocmold back and forth. Each F7 has to read the current value, not one cached when the bill opened. The test opens a bill for org 3004 and cost account 3031. It sets C, B and A in turn, opening F7 after each. It checks the printed filter fragment and the single row each one returns: 600061 for C, 600060 for B, 600062 for A.